When an album cover can't be read from a cloud music file, for example because the path is bad, the data source fails, or decoding runs out of memory, the metadata retriever used to extract the cover is never released. Its native resources leak on every failed lookup while paging through songs. The retriever should always be freed, whether or not a cover was found.

Today `coverpicture` creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource(path)`, pulls `getEmbeddedPicture()`, decodes it with `BitmapFactory.decodeByteArray`, and only then calls `release()`. If `setDataSource` throws, or decoding throws an `OutOfMemoryError`, control jumps to the catch handlers and `release()` never runs. The native retriever then lingers until finalization, and that adds up as the pager builds many pages. I'll move the construction out of the try so the instance is visible in a `finally`, and do the release there. Putting `release()` into each catch handler would duplicate the call and could still miss a path. A finally block covers normal return, `Exception` and `OutOfMemoryError` alike.

`release()` can itself throw on some devices. I'll wrap it in its own try/catch that ignores exceptions, so a failed release doesn't replace the returned bitmap or the null result. The return value and the logging stay the same. A test should check that `release()` runs when `setDataSource` throws and when the picture is null, and that a valid embedded picture still comes back as a bitmap.